The soccer match code is full of names that come from a racing game. The ball's out-of-play check is called hasTarget, the pass recipient is "pendingCar", the user-controlled player is "targetCar", and "the ball is live" reads as isRaceActive. These names mislead anyone reading or changing the ball and player logic. They should be renamed to describe what they mean in the match, with no change in behaviour.

Ball.hasTarget simply returns the out flag, which is set when the ball leaves view outside a goal box while play is live. So isOut is the honest name. In attachTo, Match.pendingCar is cleared when a player takes the ball. Elsewhere Player.kickToward assigns it the kick target, so it is really the pass receiver. Match.targetCar is the player under user control. Match.isRaceActive gates loose-ball pickup and the out-of-bounds check, so it means the ball is live. Match.hasTarget is a separate method used in player positioning logic. That usage suggests it reports the keeper holding the ball, though I still need to check its body before naming it keeperHasBall. These are pure renames. I'm not restructuring anything, because I want the behaviour identical and the review trivial.

The renames have to land together across Ball, Player, Match, Item and Play. They also reach any other callers of hasTarget, isRaceActive, pendingCar or targetCar, so I'll search the whole project and let the compiler flag leftovers. While I'm in Match I'll also fix the lane and lap fields: leftLaneStore, rightLane and lapLength become userTeam, rivalTeam and pitchHeight. I'll rename loadTrackData and getActiveCar in the same pass. No test needs new expectations. The existing kickoff step in Play, which loops until the ball is live, should still return the same tick count.